The concept plate screen calls its list adapter, its refresh layout and a sort helper through short, meaningless names: q1, P, z1, j0().J, a(false), t(), k0, a0_2.v1. It also implements a local ItemClickListener instead of the adapter library's own click interface. Nobody can read the screen without looking up what each call means, and it no longer matches the sibling record activities. The screen should use the real, readable API of the adapter, refresh and collection libraries. Refresh, sort, empty-state and click behaviour must stay exactly as they are today.

At present the activity wires its RecyclerView adapter with z1(this) for item clicks and j0().J(DefLoadMoreView()) for the load-more view. It hooks pull-to-refresh through I3.k0 { initData() }. After a successful fetch it calls I3.t(), and on a non-1 result code it calls I3.a(false). List replacement goes through q1. Sorting goes through a0_2.v1 on either P() or the fetched list, with the activity passed as its own Comparator<PlateBean>. None of these names says what it does, and the class implements listener.ItemClickListener rather than the adapter library's interface. The record activities are being moved to the same vocabulary, so this screen should follow.

The fix is mostly a faithful rename. I map each opaque call to the method it stands for on BaseQuickAdapter, the load-more module, SmartRefreshLayout and hutool. That gives setOnItemClickListener, loadMoreModule.loadMoreView, setOnRefreshListener, finishRefresh() and finishRefresh(false), setList, data, and CollUtil.sort. The class then implements com.chad.library.adapter.base.listener.OnItemClickListener, and the imports switch to that and to CollUtil. I prefer this to keeping the local listener alongside the library one. Keeping it would leave two click contracts and undercut the point of the cleanup. The sibling activities are moving to the library interface too, so this matches them.

The behaviour-sensitive spots are the ones the comments describe. On failure the adapter must keep its current list, and the only UI change is finishRefresh(false). In updatePlateListUi, the empty view G3 shows only when a list is present and empty, and a null list still clears the adapter with an empty ArrayList. Server order is kept when sortKey and sortOrder are both blank; otherwise the list goes through CollUtil.sort with this comparator. In the "0" and "1" sort branches I re-sort adapter.data and pass the result back to setList. I should check whether CollUtil.sort sorts in place or returns a new list. If it sorts in place, handing the adapter its own backing list to setList needs a look, but the pattern matches what the old call did.

The override that receives item clicks has to match OnItemClickListener's signature, probably onItemClick(adapter, view, position). That method sits outside the hunks I'm editing, so I need to confirm it compiles against the new interface. Anywhere else in the project that still refers to listener.ItemClickListener or the old short names also needs checking as the other activities migrate.

A test should pin down four things. First, a failed refresh leaves the adapter's data untouched and stops the refresh with a failure flag. Second, an empty list shows G3 while a null list hides it, and both clear the adapter. Third, with both sort fields blank the server order is kept. Fourth, each sort state puts the list in comparator order and sets the matching drawable on K3. Tapping a row should still reach the activity's click handler.